On a venue's detail page, tapping the phone number does nothing. Only the "contact venue" button starts a call. Users expect tapping the number itself to dial the venue. It should open the dialer with that venue's number, the same way the contact button already does.

In RadiumDetailActivity's click handler, the gym_lianxishangjia case holds the "联系场馆" (contact venue) logic, which probably starts a dial intent with the venue's phone. The gym_phone view has no case of its own, so a tap on it is ignored. The simplest fix is to let gym_phone fall through into the gym_lianxishangjia case. Both taps then share one dialing path, and I don't copy the intent-building code. I still need to check that gym_phone is registered with the same click listener. If it isn't, the new case never runs.

The test should pin the observable result. After the coach, course and goods lists load, it clicks gym_phone and asserts that the next started activity's data string is "tel:0571-88880001", the fixture venue's number. I read it through Robolectric's shadowOf on the detail activity, then continue with the existing collect-state checks.